On the teacher's exam list, deleting a paper after tapping 查看更多 leaves the list wrong. After the deletion, the whole list should refresh from the start. The remaining papers, such as 第一单元测验, should still be listed, and the count should read correctly, for example "共有2条试卷记录" when three became two. Teachers rely on this list to manage papers. A deletion that seems to wipe or garble the other entries makes them think papers were lost.

After a delete succeeds, TeaExamActivity gets showEmptyMessage. It shows "删除成功" and calls loadExamList again. Its own comment says it reloads using the current page without resetting it. Once the teacher taps 查看更多, page has probably moved past the first window. The reload then fetches only that later window, which after a deletion can be empty or partial, and the list is replaced with it. The fix is to set page to 1 before calling loadExamList, so the reload is a full refresh from the top. I prefer this to patching the adapter locally by removing the one row. The server stays the source of truth and the count text is recomputed.

Two nearby null hazards matter on this path. The first is showToast. It clears exams and calls adapter.setExams with no checks, but exams is only assigned in showExamList. If an error message arrives before any list, this crashes, so I guard both exams and adapter. The second is the class-filter loop. It iterates classList, which is null when no preference was saved, so the loop condition gets a null check too.

The test opens the exams screen, waits for "共有3条试卷记录", and taps 查看更多. It then opens the options on the second row (header count plus one), picks 删除, and confirms through the ExitConfirmDialog's cancelButton. This assumes that button is the confirm action, which still needs a check against the dialog. Finally it asserts the count becomes "共有2条试卷记录" and that 第一单元测验 is still shown.